The test server's like, follow and fan counts are fixed numbers in its canned data. They do not come from the likes and follows it actually holds, so a shown count can disagree with the records behind it and with what a test just did. Counts should be worked out from the stored records, so that screens and tests agree on real data.

In WorksAndCollectionsTest, the collect tab's first row reads "27", a figure that probably only exists as a canned count. The works test expects likes shown in tens of thousands, probably because the canned data carries that large number. Once the server counts "user.likes" records per media, both figures fall away. The collect row then shows the "2" that the stored likes give. The works screen would show a small number unless the test creates the likes itself. So before building UserProductActivity I seed 25300 like records, one per uid from 0 up to 25299, all on mediaId 511. That total is past ten thousand, so the tens-of-thousands formatting is still exercised by real records.

I could keep a stored count field next to the records and only bump it. But that is the same drift problem again, so I count the records. Seeding this many rows is a cost to keep an eye on. Other tests whose counts came from canned values need their expectations moved to the derived figures too. Those include praise and comment-like numbers, theme followers, collect sums, and a publisher's fan count. The tests should pin each shown count to the records behind it.